The payment web view screen uses cryptic one- and two-letter names for some of its variables. One is a field named `v` that holds the view used to anchor error snackbars. Another is a local `ad` that builds the dialog shown when the user tries to back out of a transaction. Readers have to trace each one back to its definition to learn what it is. This screen handles payment flow, so it needs to be easy to review. These variables should have names that say what they hold. Behaviour, messages and dialog content must not change.

In `onCreate`, this activity stores `findViewById(R.id.payment_webview)` in a private field named `v`. Three places use it as the anchor for `Snackbar.make`. One is the "something went wrong" branch of the cancel-order callback. The other two are the error branch and the `onFailure` handler of the call that restores cart items and writes `cart_quantity` into `PreferencesManager`. `showConfirmBackDialog` builds its "Cancel Transaction" dialog through a local `AlertDialog.Builder ad`. Nothing is broken. The problem is readability: `v` gives no hint that it is the payment web view, and `ad` reads like an abbreviation for something other than a builder.

I'll rename the field to `paymentWebView`, after the layout id it comes from, and the builder to `builder`. A more general name such as `snackbarAnchor` for the field would fit how it is used today. I prefer naming it for what it actually is, because any future code that reaches for the same view won't be misled. I'll leave the other fields alone, including `vResponse`, `encVal` and `mainIntent`. They are not single letters, and renaming them would widen the change without the same payoff. The dialog keeps its title, message, `setCancelable(false)`, and Yes/No handlers (`callCancelOrder()` and `dismiss()`) exactly as they are.

`v` is private, so the rename can't break callers outside this class. I still need to catch every use of it inside the class, including any in the parts of the file I'm not editing directly. The safest way is to rename with the IDE's refactoring and then compile, because a missed reference won't compile. I also need to make sure the new field name doesn't shadow, and isn't shadowed by, a local or parameter in any callback. Anonymous `Callback` classes can declare their own locals. This work fits alongside the similar renames going into `WebViewPineActivity`, `RSAUtility`, `PinePGConfig` and `MyFirebaseMessagingService`, which replace names like `orderObj`, `RSA`, `MERCHANT_RETURN_URL` and `s` with clearer ones.

This is a pure rename, so there is no new behaviour for a test to pin down. The checks are that the project compiles and that the app behaves the same. Pressing back during payment should still show the same confirmation dialog. Choosing Yes should still cancel the order, and choosing No should dismiss the dialog. Error snackbars should still appear anchored to the web view, with the same string resources or server error text.